The playlist manager service for audio screen 480738 no longer fits the rest of the app. Its action, extra and broadcast strings still carry the old com.sampledev prefix while the app now lives under com.priveria. It also calls playlist loading, saving and expanding members that the current Playlist classes do not offer, and a broadcast call with an unclear name. Loading, expanding and saving should work again, with identifiers that match the app's package, so the audio screens get their playlists and save notices.

Right now the service builds every action, extra and broadcast name from a prefix of com.sampledev.dj.wik.wikwik.wikwikwik.terbaru, either through NAMESPACE or as full literals for the extras. The activities that send these intents and listen for the broadcasts are being set up under com.priveria.dj.wik.wikwik.wikwikwik.terbaru, and the sibling manager for 481099 is moving from its com.sample prefix to the same com.priveria prefix. If this file keeps the old prefix, it is out of step with everything around it. I'll switch NAMESPACE and all nine EXTRA_ literals to the com.priveria prefix. The ACTION_ and BROADCAST_ names are built from NAMESPACE, so they follow without further edits.

The second problem is the calls into Playlist. The service holds a Playlist.PlaylistBuilder as its expander. It calls readFile, writeFile, timestampMillis and toPlaylist on the loader, and during expansion it reads title, creator, description, category and source from the list. The Playlist API this project is built against probably exposes a PlaylistExpander instead. That type is built from the list's id and name and carries folder, expandMode, shuffleMode and repeatMode. The loader offers load, save, a timestamp field and createPlaylist. I'll move every call site to those names. I could add thin wrappers in Playlist under the old names, but that keeps two vocabularies alive for one concept and the other managers would drift apart. Using the real names directly is cleaner.

The broadcasts go through localBroadcastManager.a(...). The name is unclear, and LocalBroadcastManager's documented method for this is sendBroadcast. All five send sites (loaded, not loaded, expanded, saved and the status broadcast) should use sendBroadcast so the intents actually reach the registered receivers.

The behaviour around these calls has to stay exactly as it is. The current time is taken before the read, so slow I/O does not age the playlist. A cancelled or failed load leaves the caller's LOADING status untouched. When maxAgeMillisecs is positive, a negative age counts as stale just like an over-limit one. A successful load sets FRESH and notifies AudioService. A successful save sets SAVED and broadcasts PLAYLIST_SAVED with the filename. An IOException sets ERROR_SAVING. I'm only renaming the calls, not the branches. During expansion, the copied fields change meaning from metadata (creator, description) to playback settings (expandMode, shuffleMode, repeatMode, folder). I should still confirm that the list type really carries those four fields, so nothing is silently dropped.

There are knock-on effects to check. The status kept in SharedPreferences may be keyed under a name built from the old prefix. If it is, any stored status is simply not found after the change. That is probably harmless, because the manager falls back to its default, but it needs a look. Any other code that spells these intent strings out literally instead of using the constants also needs a check. The other per-screen PlaylistManager copies should get the same renames so they stay consistent.

A test should pin down a few things. Every ACTION_, EXTRA_ and BROADCAST_ constant should start with the com.priveria prefix. A stored playlist with a future timestamp and a positive max age should be treated as stale. A normal load should end in FRESH and deliver PLAYLIST_LOADED through the local broadcast manager. A save should produce PLAYLIST_SAVED carrying EXTRA_FILENAME. An expand should copy folder and the three modes from the source list and broadcast PLAYLIST_EXPANDED with the playlist id.